The index (odds) detail test only checks that the screen shows the teams and its empty state. It never checks the title bar, and it never checks that tapping one kind's tab switches the screen to that kind. Extend the test to cover both. It should show that the tapped tab becomes selected, the first tab is no longer selected, and the screen stays open instead of finishing.

Right now the test opens the index detail the same way the index tab does for a bookmaker's row. It waits until "暂无数据" is on screen and asserts that the placeholder shows it. The test already holds a tab view, `corner`, whose tag names a kind. Nothing tests what happens when it is tapped, and nothing checks the "指数详情" title in `Ids.title_bar`. The tab click is where a switch of kind and a reload happen. A crash or a finish there would go unnoticed today.

I'll add the title check with `OnScreen.assertTextOnScreen` on the title bar. Then I'll click `corner` and idle the main looper for a short while so the click handler and any reload request can run. After that I assert that `corner.isSelected()` is true and that child 0 of the `Ids.type_tabs` ViewGroup is not selected. That covers the case where selection is only added and never moved off the first tab. This probably assumes `corner` is not child 0; that is worth a quick look. I also assert the activity is not finishing. I need an `assertFalse` import. I'll update the class doc to mention the tab switch.